The dismiss action on the network test snackbar is app code. It has been filed away among the uncompiled library copies as if it were the material Snackbar's own click. That leaves type 26 unhandled in ViewClickListener, so tapping dismiss does nothing. The action should close the snackbar again.

Right now the library-copy holder keeps case 26 next to media3's PlayerControlView cases 14 to 18. Its header comment claims the material Snackbar does this dismiss work itself, so no app caller builds it. That is wrong for 26. The network test snackbar's dismiss action is wired through ViewClickListener by the app, and because this holder is not compiled, the click falls through with no handler. The fix is to move case 26 back into ViewClickListener's switch, between the restricted-view case and case 27. There it casts the receiver to the material Snackbar and calls dismiss(). The obscure calls in the copy, a cast to wd.m_2 and b(3), are unclear to me, so I use the public dismiss() rather than copying them.

In this holder I drop case 26 and correct the header. It should list only cases 14 to 18 as library copies and note that 26 stands again in ViewClickListener. Cases 14 to 18 are unchanged. A test should pin down that a ViewClickListener of type 26 on a Snackbar dismisses it when clicked. It is probably worth checking that the call sites which build type 26 still pass a Snackbar as the receiver.